When the library list's items are replaced, rows that existed before keep their old content on screen, and the list's row count can get out of step with the data. For example, going from 3 to 5 items leaves the first 3 stale. Replacing items should refresh every affected row correctly, whether the list grows or shrinks.

Right now, replacing items in LibraryAdapter calls notifyItemRangeChanged(oldSize, newItems.size). That range starts at the old size, so for 3 old items and 5 new it reports positions 3 to 7 as changed. Positions 0 to 2 are never redrawn even though their content was replaced. Positions 3 and 4 are new rows but are reported as changed instead of inserted, and 5 to 7 don't exist at all. When the list shrinks, nothing is reported as removed. RecyclerView's idea of the item count can then drift from the adapter's.

I'd split the notification three ways. The overlap, 0 up to minOf(oldSize, items.size), gets a range change. Any growth is an insertion starting at oldSize, and any shrink is a removal starting at items.size. That keeps the counts consistent, and it's cheaper than notifyDataSetChanged. A DiffUtil pass would give finer updates, but it would need an item identity I'm not sure every entry type has. Equal sizes produce only the change call, and an empty old list produces a zero-length change call plus an insertion. A test should check that 3→5 yields change 0..2 and insert 3..4, and that 5→3 yields change 0..2 and remove 3..4.